The objects dropped by the fire key, a long press, or a drag in placement mode are called "enemies" and "waypoints" throughout the play-field code. They are neither. Each one sits on a map cell, animates for a while, and then clears type-1 tiles in the 3x3 block around it. A static helper called "playSounds" plays no sound; it only copies traced cells into the list. These names mislead anyone who reads or changes the code. Please rename the type, the list, the accessor, the helpers and the comments so they say what these objects do. Gameplay must not change.

Today PlayField keeps an ObjectVector named waypoints that holds Enemy instances. addWaypoint creates them. It runs when the fire key finds no unit under the cursor, when a hold of more than 900 ms without a grabbed unit enters state 5, while state 5 is dragged, and on release after a long press. getOrCreateWaypoint rejects cells outside the inner map and cells already in the list, and traceLine fills the gaps between cells that are not neighbours. Each frame the list is updated, and an entry is removed once its update returns true. Each entry is drawn as well. In Enemy, update waits until the timer passes 100 and then clears type-1 tiles in the 3x3 block around the object. draw cycles through frame images starting at 224.

Nothing here behaves like an enemy or a navigation waypoint. The object is a timed tile eraser. The static Enemy.playSounds is worse: it takes a boolean and appends PathNode.pathNodes to PlayField's list, forwards or in reverse. Someone reading traceLine sees "play sounds" in the branch that is not a fill and draws the wrong conclusion. The comments in PlayField repeat the wrong terms: "waypoint mode", "placing waypoints", "collecting fill targets or waypoints".

I plan a straight rename, not new comments on top of the old names. The misleading words are in identifiers, so they appear at every use site, and a comment would only fix one of them. Enemy becomes Eraser, with its constructor and its FRAME_ORDER reference. waypoints becomes erasers. addWaypoint and getOrCreateWaypoint become addEraser and getOrCreateEraser. getWaypoints becomes getErasers. playSounds becomes addTraced, and its boolean parameter is renamed reverse so the call Eraser.addTraced(swapped) reads plainly. The local names wp and numWaypoints change too, and every comment that says waypoint or enemy is reworded, including the one in Eraser.update about the 3x3 block.

Behaviour must stay the same, so I keep every condition and constant as it is. That covers the timerActive early return, the cap of 50, the map-bounds check, the one-cell neighbour test with its swapped use of lastCellX and lastCellY, the row/col argument order at each getOrCreateEraser call inside traceLine, and the order in which traced cells are appended. I only retarget the comment that ties the lastCell order to the helper; I do not touch the logic it describes.

The class file is renamed with the type. Other code may still refer to Enemy, getWaypoints or playSounds, perhaps in the renderer or in save and reset paths. I need to search the whole project before building. Since it is Java, any reference I miss fails at compile time rather than at runtime, which helps with a rename this wide. I should also check that no other class called Eraser exists that this one would collide with.

A test should show that nothing changes in play. Firing with no unit under the cursor adds one eraser at the cursor cell. Nothing is added while timerActive is set or once the list holds 50. A long press enters state 5 and adds erasers along the drag, with traceLine filling the gaps in the expected order, forwards or reversed depending on swapped. After the timer passes 100, the type-1 tiles around the cell are cleared, and an entry leaves the list once its update returns true.